In the options layout computation, the local that holds the centred y of the first button row is named `groups`. The name does not say what it holds, and the comment has to explain that it goes into the record's top. Rename it so the code reads clearly without that aside, and keep the behaviour unchanged.

The method picks a button height clamped between 12 and 34. It then computes top plus the larger of 4 and half the unused height, and passes that value as the top of the returned Layout instead of the raw top. The variable is called `groups`, which says nothing about what it is. The comment has to spell out that "groups here" is the centred first-row y. A name like firstRowY states the meaning directly, and the comment can drop its parenthetical. I am keeping the comment, because the fact that the record's top is not the raw top still deserves a warning.

This is a pure rename. The arithmetic, the constructor argument order and every other value stay identical, so layout output cannot change. It fits the clearer-naming cleanups going on in neighbouring UI code. No tests need to change; an existing layout test, if there is one, should still pass untouched.